In the user home goods list, recycled item rows show stale or wrong state. A row can keep the struck-through old price or hide the collect button because an earlier item in that slot needed it. An order with more images than there are image slots crashes the list. A goods item with no price but with an original price also crashes it. Each row should reflect only its own item and never crash.

These rows are bound through a BaseViewHolder, so views are reused across items. setOriginalPrice only ever makes tv_price_order_old visible, and it returns early when there is no original price or it is "0.00". A row that once showed an old price keeps showing it for the next item. The collect handler does the same in the other direction. It sets tvCollect to GONE in its early-return branch and never sets it back to VISIBLE, so the button stays hidden after recycling. The fix is to reset each view's state on every bind. I hide the old-price view at the top of setOriginalPrice before any early return, and I make tvCollect visible on the normal path. I prefer this to resetting in some shared place, because the reset stays next to the branch that sets the state.

There are two crash paths. goods.getPrice() is dereferenced in compareTo without a null check, so a null price with a non-null original price throws; I guard it and leave the old price hidden in that case. The image loop runs to order.getImageList().size() and indexes listIv, so more images than ImageViews overflows; I clamp to the smaller of the two sizes. Tests should bind a row with an old price, then one without, and check the view is gone. They should do the same for the collect button, bind a null price, and bind an order with more images than slots.